Job 24 has no test yet. A user whose career application is rejected should be able to reopen it from the career qualification manage screen, see what they entered before, change it and resubmit it so that it goes back to review. If it is rejected a second time, they should also be able to withdraw it from that same screen. Both paths need end-to-end coverage against the test server so that a regression in either one gets caught, and so that editing a rejected application keeps loading what the user entered before.

The career apply tests already cover submitting an application and waiting on the store until its status reads "UN_CHECKED". They also have a `listed` helper that reads the text of the manage screen's career list. Nothing exercises what happens after a rejection, so I want one test that walks the whole loop for career 4. It logs in a fresh number, submits a filled-in application, waits for "UN_CHECKED", and then rejects it through `st.reviewCareer(me, 4, false)`.

Two small helpers keep the test readable, because the manage screen gets opened twice. `rejected()` builds `CareerQualiManageActivity` and waits until the listed text contains "REJECTED", since the list loads asynchronously. `row()` finds the career row in the RecyclerView. I offset by the adapter's header count plus one and reuse `MainCareerTest.row` rather than guessing a fixed index. I probably need to confirm that the header layout really sits in front of the row at that position. From the row I click `career_edit_tv`, pick up the next started intent through `TestLogin.next`, and build `CareerQualiEditActivity` from it.

The test should pin down three things. First, the edit screen prefills the earlier entry: the voice intro field must read "会唱很多歌", which is presumably what `Apply.filledIn` sets, and I still need to check that. Second, resubmitting changed text returns the status to "UN_CHECKED". Third, after a second rejection, clicking `career_open_cancel_tv` leaves the store with no status at all, so `careerStatus` returns null. `TestLogin.clicksOn()` is called before each click, presumably to get past any click throttling.